The call-timing tracker hides all of its capture bookkeeping behind private members and is itself module-internal. Because of this, the small tasks it hands to its executor for each network event cannot live on their own or be tested directly, and each event carries its own near-identical task. The method names also misdescribe what they do: "create" overwrites any existing array, and "remove" also writes latency spans onto the call's network log. I want the per-event tasks simpler and shared across stages, with the tracker's bookkeeping reachable and clearly named. Recorded timings must not change.

Right now `CallTimingTracker` keeps one array of `TOTAL_TIMING_METRICS` (16) optional captures per `Call` in a `WeakHashMap`. Each listener callback, such as `dnsEnd`, wraps its work in a task object and hands it to `executor`, and the real work happens inside the tracker's private helpers. `createCaptures` stores a fresh all-null array. `putCapture` locks on the call, and if the stage is already recorded it drops that stage and every later one. The first and last slots (0 and 15) get filled only if they are empty. `removeCaptures` looks up the call's log through `callStore.getNetworkLog` and applies the latency values to it.

The problem is that the tasks need these helpers, but everything is private and the class is `internal`. So the task classes have to sit inside the tracker, and each event ends up with its own class, like `DnsEndTask`, that differs only in which stage index it writes. I want a shared stage task that takes the tracker, the call and the capture, and records into a fixed slot. To do that from outside, the helpers, the companion and `callStore` need to be public, and the class can no longer be `internal`. Making it public probably means the tasks or their tests live outside this module, and I still need to check that.

I could pass lambdas into the tasks instead of exposing methods, but then the tasks would stop being plain inspectable objects, and that is what makes them testable. I am also renaming the helpers while I expose them, since public names should say what they do. `resetCaptures` is honest because it replaces any existing array. `putCaptureAt`, `putCaptureAtFirst` and `putCaptureAtLast` make the slot explicit. `finishCall` fits because the method both removes the captures and writes spans to the log sink. The companion gets a small forwarding `putCaptureAt(tracker, …)` so the task objects, which carry the tracker as a field, have one obvious entry point.

The behaviour has to stay exactly the same. The array is still locked on the call object. Writing a stage that is already present still clears that index and everything after it. The first and last slots still fill only when empty. Finishing still applies spans only when the store has a log for the call. `dnsEnd` now goes through the stage-2 task, so that task must write to the same index the old DNS task used. I have to confirm that against the old task before deleting it.

Outside this file, the task classes need to move out, the per-event tasks need to collapse into stage tasks, and every caller of the old helper names needs updating. Tests should check four things. First, `dnsEnd` followed by running the executed task leaves a capture at the DNS stage slot. Second, writing the same stage twice clears later slots. Third, first and last captures are not overwritten. Fourth, `finishCall` applies values to the registered log and returns the array.